When a fired reminder note marked "unread" is opened from the note list, it should be saved as read. The list's state label and the screen each row opens depend on this. Today this click writes a different field, so the note stays unread.

The click listener for an unread row sets geoNote.status to "read", saves it through note.noteDb.updateNote, then builds the extras for NotePushReceive from the same object and finishes Note. The list decides each row's listener and state text from setPush ("true", "false", "unread", "read"), and the download thread does the same. So writing status probably leaves setPush at "unread" in the stored row. The next visit would route the row here again and still label it unread. I will assign setPush instead, which matches the value set the rest of the screen reads. I will keep the update before the extras are built, so NotePushReceive also receives "read".

BarcodeUtil is now imported from the api package, so the import here has to follow. A test should insert an "unread" note and open Note. It should click that row and check three things: the stored row's setPush becomes "read", the started intent targets NotePushReceive with that value in its extras, and on reopening the list the row uses the read listener.